The HTTP request callbacks in the login screen, and in the other screens that use the same RequestCallBack pattern, still name their parameters arg0 and arg1. Give them meaningful names so the failure and success handlers read clearly and are easier to maintain. Behaviour stays the same.

In LoginActivity the anonymous RequestCallBack<String> takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handler logs arg1 and shows a network error toast. The success handler logs arg0.result, parses it into a JSONObject, checks whether "error" equals "ok", and then stores the user id. None of the names say what the values are. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess, and update every use in the bodies. This changes no logic: the log tags, the toast and the JSON handling stay as they are.

I'm picking these names because the same callbacks appear in PersonFragment, DealActivity, CartActivity and several other screens. The same names should be used everywhere so they read the same. PrdGridActivity's onItemClick gets parent, view, position and id. Inside each anonymous class, I have to check that a new name doesn't shadow a field or local the body uses. In HygliDetailActivity, onFailure logs an outer `id`, so I'll avoid reusing `id` as a parameter name in that callback. No behavioural test is needed. A successful compile and a quick login check are enough.